The space model now exposes its description as a plain property, not through a getter method. The info screens' description cards for a Space or an OwnableSpace must still build and still show that space's description, exactly as they do today.

Two overloads of addDescriptionCard in BaseInfoFragment call space.getDescription(): one takes a Space, the other an OwnableSpace with a string resource title. Both pass the result to addHtmlDescriptionCard along with the space. The model side is moving to Kotlin-style properties. The User model, for example, now overrides location as a property that returns pending edits before they are committed. Space's description probably follows the same pattern, so the explicit getter call is stale and should read space.description.

I could keep a getDescription() shim on the model instead. But a Kotlin property named description already produces a JVM getter with that name, so a hand-written function would probably clash, and it would keep two ways to read one value. Switching these two call sites to the property is the smaller and cleaner change.

Other callers of getDescription() across the project still need a look. A test should check that both overloads produce a card containing the space's current description.